Across the activities, view lookups still cast the result of findViewById to TextView, GridView, LinearLayout and so on. Since findViewById is generic, the casts are redundant clutter and draw lint warnings. They should go, with no change in behaviour, so the view setup code reads cleanly.

In the group settings screen, initView assigns moreText, memberGrid, clearHistoryView and exitView through explicit casts on findViewById. The other rows, such as nameRow and fileRow, are already assigned without one. findViewById has a generic return type, so the compiler infers the target from the field type, and the casts add nothing. The same pattern shows up in the schedule, meeting room and task activities. It also appears in local lookups on inflated item views and popup menus, such as itemView.findViewById, and I'm cleaning those up as well.

The generic signature probably depends on the compile SDK or the AppCompat base class. I need to check that before I rely on inference. Behaviour stays the same: a mismatched view type still throws ClassCastException at assignment, just from the inferred cast. The watermark and background-row visibility logic right after these lookups stays untouched. No new test is needed beyond the existing screens building and opening without errors.